In the settings screen, checking for an app update shows a loading dialog. It never goes away when the server returns a non-zero status, no data, or an empty or missing download list. The dialog should always close once the check finishes, so the user is not left staring at a spinner.

The update-check callback reads `mb.getMsg().getStatus()`. When the status is 0 it walks down `mb.getData()` to `getMasterDowloadList()` and compares the first entry's `getVersionCode()` with `version`. Several branches leave early with a bare `return`: data is null, the list is null, the list has size 0, or the status is non-zero. None of them dismisses `loadingDialog`, so the spinner stays up. The version-comparison branch probably handles the dialog already and needs a quick check.

The smallest fix is to call `loadingDialog.dismiss()` right before each early `return`. I could restructure the method so there is one exit point and dismiss once, but that means reshaping nested logic that has no bug. The network-failure callback also still needs a look, in case it leaves the dialog up too. A test should feed each of the four cases (null data, null list, empty list, non-zero status) and assert the dialog is no longer showing.